Driving the app through the host breaks in two ways when one test follows another, and when a screen uses a main-thread Rx timer. A timer scheduled on AndroidSchedulers.mainThread() is counted as pending background work. Yet it only runs when the main looper is advanced, so the host's wait for background work never ends. Separately, a click debounce left off by an earlier test makes taps in a new session do nothing. I want each host start to behave like a fresh process, and main-thread timers to simply run when the looper settles. The new support-ticket-with-photos flow should then pass.

Right now the host installs an RxJavaPlugins schedule handler that wraps every scheduled task. Each task increments the `background` counter and decrements it when done, and the host waits on that counter. That is correct for io or computation work. It is wrong for tasks going to the main thread through HandlerScheduler. Those are posted to the main looper's queue, and they only run when settle() drains that queue and moves the clock. If they are counted as background, the host waits for work that cannot run until it stops waiting. A delayed main-thread timer, probably something like a debounce or a delayed UI step in the support-ticket screen, would stall the run.

The handler only receives the Runnable, with no hint of which scheduler it came from. So I check the current stack. If a frame named onSchedule is directly followed by a caller whose class name starts with io.reactivex.android.schedulers.HandlerScheduler, I return the task untouched and skip the counter. Matching the onSchedule frame against the next one pins it to the RxJavaPlugins hook being called from HandlerScheduler. A stray method of the same name should not match. The cost is a stack walk per schedule, which is fine in a test host. One edge: the prefix match also covers HandlerScheduler's inner worker class, which is what I want.

The second problem is DebouncedOnClickListener keeping its enabled flag in static state. Robolectric reuses the JVM, so a test that ended mid-debounce leaves clicks disabled for the next host. At startup I force it back on through access$setEnabled$cp. That name is unusual, but it appears to be the way to reach the flag from Java. I also move the Contacts provider setup up next to the other fresh-process resets, before the FileProvider cache clear. The help line stops listing `grant` among the `result` forms. The new test still sends `result grant`, so I need to check that the command handler keeps accepting it.

The j29 support-ticket test pins this down. It goes through category, subcategory, taking a photo, and sending. Then it asserts that the list shows the new ticket and that the stub server recorded category 2, subcategory 2 and exactly one image. It only passes if taps after other tests work and the host does not hang on a main-thread timer.